In the AES plugin, the code that builds the space-separated hex value string and its default-value string for array elements still uses bare "" and " " literals. The rest of the class uses named string constants. This block should follow the same convention so that separators are defined once and the class reads consistently.

In this block the plugin copies a slice of the array into newArray. It then builds two strings, one block per element. concatString starts empty and each hex block is appended followed by a space. concatStringDefaultValue gets cFirstBlockWithSpace appended once per element. The initial values are the literal "" and the separator is the literal " ", while the default-value side already uses a named constant. I am replacing those literals with cEmpty and cSpace so that separators and empty values come from one place and the block matches the style around it.

This only works if cEmpty is really the empty string and cSpace a single space. I still need to check that both are defined that way in the class or a parent such as IPUIPlugin. If cSpace were anything else, the output format would change, including the trailing separator after the last block. A test should pin the exact resulting strings for a small array, including that trailing space, so it shows the output is unchanged.